The worker profile documents query fails to parse when the server sends null entries. That happens inside the certificate, diploma, reference letter or CV lists, or inside a document's pages. The model types declare these as lists of non-null elements, but the schema allows null items. A single null entry then breaks the whole response, and the documents screen fails to load. The models should accept null elements in these lists, in line with the schema. That way one bad entry no longer takes down the entire documents response.

Today DocumentData in GetWorkerProfileDocumentsQuery holds certificates, diplomas, referenceLetters and cvs as List<Certificate>, List<Diploma> and so on. Each document type also carries pages typed as List<Page>?, List<Page1>?, List<Page2>? and List<Page3>?. The actions field on those same types is already List<DocumentActions?>?, so null items are tolerated there but not in pages or in the four top-level lists. The related query models, ProfileQuery and JobProfileQuery, are being moved to nullable elements in the same way. That probably means the schema marks these list items as nullable and the hand-kept models drifted from it.

I'll make the element types nullable rather than filter nulls out while parsing. Filtering would hide what the server actually sent, and it would make these models behave differently from the sibling queries. The matching response adapter still needs a look. It probably has to wrap the element adapters with nullable() before list(), or it will keep throwing on null items. The outer nullability stays as it is: the four lists remain non-null, and pages remains nullable.

Callers that iterate these lists will stop compiling until they handle null elements, for example with filterNotNull or a safe call. The shared code that handles all four document types is the first place to check. A test should parse a response where one certificate and one page are null. It should confirm that parsing succeeds and that the nulls are kept in place. It should also check that a response with no nulls parses exactly as before.